Our Robolectric tests cannot simulate a user tapping a seek bar. Some behaviour depends on the user touching the bar and lifting their finger without dragging it. That behaviour goes untested today, so regressions there pass unnoticed. Tests need a simple shared way to produce that touch.

TestSupport already holds shared helpers for Robolectric tests, such as looper and executor handling, but nothing that feeds input to a view. To exercise code that reacts to a tap on a SeekBar, probably the start/stop tracking callbacks fired with no progress change, a test has to dispatch real touch events. I'll add a static helper that builds an ACTION_DOWN and then an ACTION_UP at the same point and passes both to dispatchTouchEvent. The point sits at the bar's left padding and half its height, so the touch lands on the start of the track.

Setting progress directly would skip the tracking callbacks, so genuine MotionEvents are the honest route. The up event gets a later event time than the down. Because there is no move in between, progress probably stays near the start. If the bar is never laid out, its height is zero and y is zero, which is not inside the view's bounds. The new tests in other files should check that a single touch fires the expected listener behaviour once.